On the laws screen, running a search and then pressing back makes the law-type spinner gain extra entries, because the list is filled again on top of the old one. The spinner should hold the same options each time the screen comes back.

In kNALAW the code that fills the filter lists adds the "--- الكل ---" placeholder with id "-1" to lawtype_id and lawtype_name and then appends the loaded types. It never empties those two lists first. When the fragment comes back from the result view after a back press, that code probably runs again, so the placeholder and every type are appended a second time. I clear both lists just before the placeholder is added, so each fill starts from empty. This is simpler than adding a guard for "already loaded", and it also picks up any data that changed since the last load. The round lists next to these need a look to see whether they are already cleared or whether they grow in the same way.

In LawsTest I extend the existing search scenario. After the empty-result check, the test presses back, waits with quiet(), and asserts that the adapter on spinner_lawtype has a count of 4. That is the placeholder plus the types in the test data, and the count stays the same after returning instead of doubling.